A test in MainScreenTest is flaky. It waits for the app's shared request queue to report a finished request. A request left over from an earlier test can finish first and satisfy that wait too early. The test should wait only for its own server's request, so the result stays reliable however tests are ordered.

The test starts a local server and points the "btyfk.server" system property at it. It then registers a RequestEventListener on the request queue, which is shared through AppServices. The listener sets `finished` on any REQUEST_FINISHED event. Because the queue lives beyond one test, a request started by an earlier test can finish while this test runs. The flag flips before this test's own request completes, and the later assertions then race against the real request.

The simplest fix that keeps the current structure is to make the listener pick out its own request. I keep the base address in a local variable, use it for the system property, and count the event only when `request.getUrl()` starts with that address. Each test server binds its own port, so the prefix probably separates requests well enough. I'll add a short comment on why the filter is there. The test should still prove that the wait ends only after the local server has handled the request.